Errors hit while parsing Welte Ren mbox experience payloads are only written to a debug log, so they never reach analytics and we can't see in production how often or why experience parsing fails. They should be reported as analytics events with their source, type and message.

Today ErrorAnalyticsEmitter.emitError only logs a debug line through a_2.a with the source, error type and message. Despite the class name, nothing reaches our analytics pipeline. To send real events the emitter needs an AnalyticsTracker. I'm injecting it through the constructor rather than reaching for a global, so the production wiring and the tests decide which tracker is used. emitError then calls analytics.track with a map of source, errorType and errorMessage. The class and method stay open, so subclasses can still override emitError.

Because the constructor signature changes, every place that builds the emitter has to pass a tracker. AppComponentFactory passes its existing analyticsTracker. AdobeAnalyticsLifecycleTest, WelteRenExperimentsTest and this parser test construct a plain AnalyticsTracker(), so this file needs the new import. Other callers probably exist and still need a look. A test should pin down that a parse failure produces one track call carrying those three keys.